When the floating view is dragged slowly, it follows the finger but never snaps to an edge on release. Each move step is small and stays under the touch slop. Also, a cancelled gesture leaves the view wherever it stopped. A slow drag, or a cancelled one, should still snap to the nearest edge.

In onTouchEvent's ACTION_MOVE branch, the code computes xOffset and yOffset against downRawX and downRawY, then overwrites those with the current raw position on every move. The slop check therefore compares consecutive events, not the total travel. A slow drag whose individual steps never exceed touchSlop never sets dragging. The view still moves, because updatePosition(false) runs on every move regardless. On ACTION_UP, though, animateToEdge is skipped.

The fix is to stop resetting downRawX/Y during moves so they keep the down position. rawX/rawY still update each move, since updatePosition probably uses them for incremental movement. I'll also route ACTION_CANCEL into the ACTION_UP handling, so an interrupted gesture settles the same way. The comment above the offset calculation needs rewording to match. A test should feed many sub-slop moves that add up to more than touchSlop and check that animateToEdge runs on up. A second test should do the same with a cancel.